When a card preview is open and the user presses right past the last item, and the next batch or page holds only folders, the preview should simply close and the folder list come back. Nothing reproduces that case today. Tests need a catalogue shaped like it.

The Emulator helper can start the stub server and read back the requests it received. There is no ready-made catalogue in which a category holds a single item followed by nothing but folders. That is the shape behind the bug: stepping RIGHT from the last preview has to fetch the next batch or page, find no item there, and fall back to the list. I am adding a static helper that writes target/folders.txt. Its lines are a root folder with a caller-given title, a "Kortit" dir, a "Kortit" folder, one MMS card (t=33) titled "Kortti", and then n dirs "Kansio 1" to "Kansio n". The file is written as UTF-8 because of "Hyvää päivää!". I pass n so that the shop test (page size 20) and the corner test (batch size 10) can each overflow their page with folders.

The tests then open the card, press RIGHT, and wait for the last folder, "Kansio 10" or "Kansio 20". After that, RIGHT_SOFT must lead to "Poistu", which shows the screen is the normal list and not a stuck preview. The fix itself lives in the preview code and still needs a look.